Any two elements that have no group are treated as each other's sibling, so the track menu of an ungrouped element gains sibling entries that make no sense. An element with an empty group name should have no sibling. Tests must also be able to build elements that really belong to a group.

SimulationConfig.findSibling only skips other elements whose group name is null. Elements read from a stream probably carry an empty string when they have no group, so two ungrouped elements compare equal and each one counts as the other's sibling. I'm treating empty the same as null by testing with Strings2.isEmpty, rather than adding a separate empty check.

The menu tests build their two quads with no group and until now relied on this behaviour to get a sibling. So they need elements that are genuinely grouped. The test helper ElementStream writes three empty UTF strings, and the third one is the group slot. I'm adding a group parameter and writing it into that slot. The QuadShapeTest caller passes "" to keep its current bytes, and TrackMenuProviderTest reads its quads from a stream grouped as "pair". A new test pins down the fix: an ungrouped element with another ungrouped element present gets only its own properties entry and no sibling entries.